The schedule pager's month calendar can be opened, but tapping a day on it does nothing. A user who wants another day has to page through the schedule one day at a time. Picking a day on the calendar should make it the selected day and close the calendar. Past days should not be selectable. The instructors and locations that the schedule pages and filters rely on should also be refreshed when the pager comes up, and the pages should then rebuild their rows, so names and places stay current.

Right now SchedulePagerPresenter.setBinding only hides the calendar. The calendar view is getting a day-click listener that reports the tapped day at the selected date's time of day, but nothing in the presenter is listening yet. I want to hook it up in setBinding, because that is where the presenter first has the FragmentEventListPagerBinding. On a tap I check that viewModel is not null, then call viewModel.selectDate and close the calendar with showCalendar(false). Past days are excluded by testing the tapped date against DateTimeHelper.startOfDay(new Date()). The tapped date keeps a time of day, so comparing it to "now" would wrongly drop today, while comparing to start of day keeps today selectable.

For the data, I fetch staff members and locations from the front desk service together and join them with Observable.zip. The zip function writes both into getAppData(). It then pushes a SchedulePagerDataLoaded event on the schedule bus's pagerDataLoaded subject, so pages rebuild from fresh data. Loading them one after the other would mean two events, or pages rebuilding with half-updated data. The work runs on the io scheduler and delivers on the main thread. It is registered with addSubscription, so it is probably disposed along with the presenter. A failure is logged through ErrorLogger and the existing app data stays as it is.

The pages need to listen to pagerDataLoaded, and I still need to check that ScheduleBus has that subject and that event type. A test should confirm three things: tapping today or a future day selects it and hides the calendar, tapping a past day changes nothing, and a successful load updates app data and fires the bus event.